In the photo move/copy routine, the variable that holds the destination folder's DocumentFile is named `documentFile_from`. That reads as the source, which makes the copy logic confusing to anyone maintaining it. The name should say it is the destination directory. Behaviour must stay exactly the same.

Right now the code gets a DocumentFile for `destination_dir` through `Kansu_File.get_documentFile` and returns false if it is null, meaning we have no permission for that folder. It then creates the target file inside it with the source file's MIME type and name. The object is stored in `documentFile_from`, even though it is the write-side folder. Sitting next to `documentFile_to`, that name suggests a from/to pair of files, when it is really the parent directory of `documentFile_to`. The actual source is read through a plain FileInputStream on `source_file`.

I'm renaming it to `destination_dir_documentFile`, which matches `destination_dir` and the Japanese comment about the write-target folder. A name like `documentFile_dir` would be shorter but less clear. This is a rename of a local variable only: the null checks, `createFile` arguments and return values stay unchanged. So no callers need updating and there is no new behaviour to test. Any existing copy tests should simply still pass.